The paged task-resuming lookup in TaskResumingViewAdapter keeps a shared, static cache of resuming beans per execution history id in a plain HashMap. Concurrent requests for task resumes can corrupt the map or load the same history several times. The cache should behave correctly under concurrent access and load each history only once.

Right now taskResumingBeansCache is a static HashMap shared by every caller of the singleton adapter. When the paged getter misses the cache, it calls getTaskResumingBeans and puts the result, then calls itself again so the second pass reads from the cache. With several threads, such as web requests, hitting this path, unsynchronized HashMap writes can corrupt its internal state. Two threads that miss on the same id also both run the expensive getTaskResumingBeans.

I'll switch the field to a ConcurrentHashMap so plain reads elsewhere stay lock-free and never see a broken map. On a miss, I'll synchronize on the map and re-check containsKey before loading. That way only one thread fills a given id, and later threads find it already there. I'm not using putIfAbsent alone because it would still compute the beans in every racing thread. Holding the lock during the load serializes misses across different ids, which is acceptable for now. A test should run many threads on the same id and assert that the beans are loaded once and that every thread gets the same paged result.